The event reporter in the analytics utilities is hard to work with. sendEvent takes parameters named eventId, hash and messages, which say little about what callers pass. It and sendTypeEvent insist on a MutableList even though they only read it. The code also leans on helpers with unclear names: one is called for every message, and another supplies the coroutine context for network sends. Callers should be able to pass any read-only list. Names should say what the values are. Sends should plainly run on a background IO context, so the code can be read and changed with confidence.

Today sendEvent returns early unless samplingRate is positive and a random draw falls below it. Otherwise it builds a JSONObject. The event id goes under "ev" and the hash under "ha". "va" is true when the message list is empty, and "me" holds one empty JSONObject per message. Inside that loop each message is also passed to U.i_2.a, whose purpose is unclear. Its result is never used, and the array never depends on it. sendJson launches its work in a CoroutineScope built from a6.U_2.b(), another call whose meaning can't be read from here.

I'll rename the parameters to eventName, eventHash and additionalValues, matching the naming the logger uses elsewhere. I'll widen both sendEvent and sendTypeEvent to take List<Any?>. That matters because both only iterate or check emptiness. Existing callers that pass a MutableList still compile, but any caller using named arguments needs updating, so I need to search for those. For sendJson I'll use Dispatchers.IO directly. It opens a URL connection, and IO is the standard dispatcher for that kind of blocking call. I'll drop the per-message U.i_2.a call, since nothing in the payload depends on it. Before I do, I still need to check that it had no side effect something else relies on. I'll rewrite the loop comment so it no longer mentions that call.

The JSON shape should stay the same: the same keys, "va" tracking emptiness, and "me" holding one empty object per entry. A test should set samplingRate to 1.0 and capture the object handed to sendJson. It should check "ev" and "ha" against the inputs, check that "me" length equals the list size (including zero, with "va" true), and check that a samplingRate of 0 sends nothing.